Several local names in the pinboard activity say nothing about what they hold, or say the wrong thing. The previous track point is kept in `lllat`/`lllng`. The intent that opens the selected picture is called `pdfOpenintent`, though it opens a JPEG. The map-name field in the upload dialog is `editText1`. In the location service, the marker line read from the cache file is held in a variable called `filename`. These names mislead anyone reading the tracking, picture-viewing and upload code. I want them renamed to say what they mean, with no change in behaviour.

The activity draws a red track by joining each new position to the one before it. The previous position lives in two fields, `lllat` and `lllng`. Both start at -1000, and both are reset to -1000 when the tracks are cleared, so the next point begins a new line. The check `lllat > -999` decides whether a segment is drawn at all. The logic is fine, but the triple-l name gives no hint that these fields mean "last track point." The comment that explains the sentinel has to do that work instead. I'll rename them `lastTrackLat` and `lastTrackLng`, and update the comment so it refers to the new name.

The other names have the same problem. In the long-click handler, `pdfOpenintent` is built with `ACTION_VIEW`, `FLAG_ACTIVITY_CLEAR_TOP` and type "image/jpeg". Nothing about it involves a PDF, so `openIntent` is more honest. In the upload dialog, `editText1` is the field found by `R.id.mapName`, and its text becomes `mapName`. Calling it `mapNameText` lines it up with the resource id and with `deletePass`, the field beside it.

I'm keeping this a pure rename rather than restructuring anything. I could swap the -1000 sentinel for a boolean or a nullable `LatLng`, or pull the intent building into a helper. That would change control flow in code that works, mixed into what should be an easy review. Only the identifiers change here. The sentinel value, the `> -999` comparison, the reset in the clear method and the order of `saveContent()` before `mapName` is reassigned all stay exactly as they are.

There is a companion rename in the service that reads the location cache. The loop reads a line, and while that line is "T" it parses latitude and longitude. Calling that line `filename` suggests it is a path, which it never is, so it becomes `tag`. It's a local change with the same loop condition and the same exception handling. Since the renamed fields in the activity are package-level fields of the class, I still need to search the project for any other reference to `lllat` or `lllng`. The other names are locals inside activity methods, anonymous listeners or the service method, so nothing outside should touch them.

There is no new behaviour to test, so the main check is that everything compiles and acts the same. A test worth having feeds the track-drawing method two positions and checks that exactly one polyline is pushed to `tracks`. After clearing, the next single position should add no line. For the service, a cache file with two T-records should leave `lastLat` and `lastLon` at the second record's values.